InstitutionUnlockPresenter no longer compiles. It still imports InstitutionUnlockView from the old `view` package, but that interface now lives under the `callback` package. It also calls `Intrinsics` null-check helpers through the unclear one-letter names `f` and `b`. The presenter should build against the current package layout and use the readable null-check methods, without any change in behaviour.

The presenter's generic type refers to InstitutionUnlockView, which now lives in com.qualeno.quotes.Sub.callback and is typed over OrganizationSuggestsListItemEntity. InstitutionUnlockedFragment already imports it from there, so the presenter's old `view` import has to follow. The constructor checks `id` with `Intrinsics.f`, and the paging path checks `listEntity.getNextCursor()` with `Intrinsics.b`. Those names are unclear. The calls are plainly a parameter check and an expression-value check, the same pattern OrderAllFragment uses with checkExpressionValueIsNotNull. So I'll use those named methods and keep the same messages, "id" and "listEntity.nextCursor".

I'll change only the import and the two calls. Building OrganizationSuggestsApi, setting the cursor, and wiring PagedListCallback with listEntity and getView() all stay as they are. I still need to check that PagedListCallback accepts the view now that the callback interface is typed over the new entity. A test should check two things: a null id throws at construction, and loading a page passes the entity's next cursor through to the API.